In the recent bookings list, the horizontal margins on each booking row come out far too wide on real screens. This squeezes or shoves the card off-centre. Each row should be a 326 dp-wide card centred in the screen, with the leftover width split evenly on both sides.

In RecentBookingAdapter, the row layout computes sub_width as the screen width minus 326 dp (converted to pixels), divided by two. The comment confirms the result is already in pixels: a 1080 px screen at density 3 gives 51. The code then passes sub_width through convertDpToPixel a second time before calling setMargins. At density 3 that turns 51 px into roughly 153 px per side, which is the bug. The margins are scaled by density twice.

The fix is to hand sub_width straight to paramsLineCar.setMargins for left and right, keeping top and bottom at 0. I'd rather drop the second conversion than convert 326 dp differently, because the subtraction must happen in pixels against the pixel screen width. One edge case needs a look: on screens narrower than 326 dp, sub_width goes negative. A test should check that the margins equal half of the width minus 326 dp in pixels at several densities.